The shared confirmation dialog class in hongbao.app.ui is misspelled as DialogCommen, and its callback interface has a misspelled method, calcelClick. Every screen that asks the user to confirm something, such as cancelling an order or deleting an address, repeats these typos. Fix the spelling in the class name and the callback everywhere it is used, so the API reads correctly. Dialog behaviour must not change.

Right now cancelDialog in WaitingPayActivity builds a DialogCommen with a message and "确定"/"取消" buttons. It passes an anonymous DialogCommen.DialogClick whose okClick shows a loading dialog and starts the cancel request, and whose calcelClick just dismisses. The problem is only the names. The class is spelled DialogCommen, the cancel callback is spelled calcelClick, and every caller has to copy both mistakes. I want to rename the class to DialogCommon and the method to cancelClick, and leave all behaviour as it is.

A deprecated alias or a default method would keep the old names alive. I don't want that, because all the callers are inside this app: MyAddressActivity, MyGroupActivity, MyOrderActivity, PandoraDetailActivity, CommunityActivity, MyCollectActivity and this file, probably with a few more. That makes one clean rename better. The class file itself and its interface declaration have to change as well. The real risk is missing a caller. With @Override on cancelClick, a missed interface rename fails at compile time. Even without @Override, a missed method rename would fail to compile, because the anonymous class would no longer implement the abstract cancelClick. So a successful build is the main check, and I still need a quick search for leftover "Commen" or "calcel". A test should confirm that tapping cancel still dismisses the dialog.